On the information screen, campaign content cards must never be dismissible by the user. Our update handler enforces this, but it only holds until the handler is parcelled and restored, which happens for example when Android recreates the content cards fragment. The restored object is a plain Braze default handler. From then on, newly arriving cards keep whatever dismissible flag Braze gave them, so users can swipe campaigns away. A handler restored from a parcel should go on keeping cards undismissible, and the test suite should pin this down.

CustomContentCardUpdateHandler wraps a DefaultContentCardsUpdateHandler and delegates describeContents and writeToParcel to it. Its CREATOR, though, is typed as Parcelable.Creator<DefaultContentCardsUpdateHandler> and its createFromParcel returns a bare DefaultContentCardsUpdateHandler. The doc comment even says the wrapper is not restored from a parcel. Whatever unparcels the handler gets the plain default one back, and the dismissible override is lost.

I don't want to change what goes into the parcel, because the wrapper has no state of its own beyond the delegate. So writeToParcel keeps delegating. The CREATOR becomes a Creator<CustomContentCardUpdateHandler> whose createFromParcel returns CustomContentCardUpdateHandler(DefaultContentCardsUpdateHandler()), and newArray is retyped to match. That mirrors the current behaviour of building a fresh default handler instead of reading one back from the source. I also reword the comment to say a restored copy still blocks dismissal. The delegate's bytes are probably not consumed on read. Reading them would change nothing here, since the old creator ignored them as well, and I'm keeping to the same pattern.

In the information screen test I mark the card from the subscriber path with isDismissibleByUser = true and assert it ends up false. That checks the live handler actually applies the rule, not just that the default is false. Next, I write a wrapped handler into a Parcel with writeParcelable, rewind it, and read it back as an IContentCardsUpdateHandler using the test's class loader. readParcelable finds the CREATOR through the wrapper's class name, so this covers the real restore path. Finally I run handleCardUpdate on a second dismissible card through the restored handler and assert the flag comes back false. With the old CREATOR, this assertion fails.